On the profile screen, tapping the more button, the follow button, the chat button or the avatar header before the profile data has loaded crashes the app. Users on slow connections can easily tap these controls early. These taps should do nothing until the profile has arrived, and the screen should keep working once the profile loads.

In `ProfileActivity`'s click handler, several cases read `userProfile` directly. The follow case calls `getIsFollow()`, the chat case calls `getIsBlacked()`, and the avatar header case calls `getImageUrl()`. The existing comment says `userProfile` is set only after a profile response arrives. A tap on any of these before then dereferences null and throws. The more button builds a `MoreActionsPop` that probably reads the profile as well, though I still need to check its body.

The simplest fix is an early `break` at the top of each of these four cases when `userProfile` is null. The other options are disabling the buttons until load, or showing a toast. Disabling means touching the layout state and the response handler, which I'd rather not risk here. A silent no-op is enough, since the user can just tap again after loading. I'm leaving the other cases in the switch alone unless they also touch the profile, which is worth a quick scan.

A test should click each of the four views with `userProfile` still null and assert that there is no crash and no new activity or popup. It should also confirm that the follow, chat and avatar paths behave as before once a profile is set.